The map-and-details screen for a single station or LPG outlet is full of redundant casts. Almost every view lookup is cast to its widget type, and the search-response handler is declared as a generic SAX content handler and then cast back to its concrete parser class each time its items are read. Lint flags these casts, they make the code harder to read, and they hide the real types. The screen should behave exactly as it does now, with the casts and the import that only served them gone, in line with the other activities being tidied up.

In onCreate this activity looks up its views: the name, image, type, price, address and last-updated fields, the clickable RelativeLayout showpratid, and the MapView showpratmap. It does this in one branch for a pratirio and in another for a ygr entry. Every lookup is written as a cast on the result of findViewById. The build now resolves findViewById generically and infers the view type from the assignment target, so each of those casts is noise and lint warns about it. The same cleanup is happening in ActPratiriaMap, ActMain and ActSearchResults, and this file should match them.

The second spot is the reverse-geocoding callback. There xmlHandler is declared as org.xml.sax.ContentHandler but created as a SearchResponseParser. The finally block then casts it back to SearchResponseParser twice, and casts the first element of getItems() to SearchResponse. The variable only exists to hold that one parser, so declaring it with its concrete type removes both parser casts. I would rather do that than keep the interface type and add a cast to a local variable, because the only reason for the interface type was to pass the handler to the XMLReader. A SearchResponseParser still satisfies that, probably because it extends DefaultHandler. I need to confirm this so that setContentHandler still accepts it.

Dropping the cast on getItems().get(0) only compiles if getItems() returns a List<SearchResponse> and not a raw list. I still need to check the parser's signature. If it is raw, I either tighten its return type there or keep that one cast. Once the declaration changes, the ContentHandler import has no uses left and can go. InputSource and XMLReader are still used and stay.

Behaviour should not change. findViewById is typed from the assignment target, so a layout whose view has a different type than expected would now fail at the assignment, where before it failed at the explicit cast. The failure is the same ClassCastException in practice. I will leave the null checks and branching alone: the pratirio/ygr split, the click listener that is only attached for LPG entries, and the ret.length() > 3 guard before parsing. The finally block still reads whatever items the handler collected, even if parsing threw, and still uses only the first item and its found flag. Nothing around the getDrawable calls or the map setup changes beyond the MapView lookup.

I won't touch other deprecation warnings in this file, such as getResources().getDrawable. That is a separate change with its own API-level concerns, and mixing it in would blur a purely mechanical cleanup. Apart from the parser's return type, nothing outside this file has to change to support it.

There is no logic to test beyond compiling. The check is that the project builds without those lint cast warnings. A manual run should show that a station detail screen still fills in all fields and the map, that an LPG entry still shows the phone number with tap-to-call, and that an address lookup still shows the found or insufficient-address message as before. If there is a unit test around SearchResponseParser, it should pin down that getItems() returns typed SearchResponse elements, since the caller now relies on that.